Gates that appear on their own in the world also emit particles, and these mix with the particles that other tests check. That makes the tests fragile. Natural gate spawning should be off for the shared test game by default. A test that needs self-spawning gates should be able to turn it on just for itself.

The shared test base starts one Game the first time any test class runs, and it leaves the world's game rules at their defaults. The world tick procedure opens gates by itself whenever the GATES_SPAWN rule is true, fewer gates are open than the map's max_gates, a player is online, and the roll succeeds. With 0 gates open that roll always succeeds, so a fresh world soon gets a gate. Its gate_edge and other particles then appear next to whatever another test is looking at.

I will switch the rule off once, right after the game is created in start(), and add a small static gatesSpawn(boolean) helper that sets the rule on the overworld's level data. I use the rule rather than something like a reset before each test, because a reset would not stop new gates from spawning mid-test. The gates test then turns spawning on, ticks until opened_dungeons rises, and turns it off again so that later tests stay quiet. That test should check that a gate is recorded beside the player, that the command-made gate is stored in the right stack, and that after /reset_gates no gate_edge particles remain.